When Android kills and recreates the exam or practice screens, for example after a rotation or after process death, the start fragment comes back without its exam id, state and course id. It needs to restore with the same exam and course it was opened for.

Right now ExamStartFragment keeps mExamId, mExamState and mCourseId only in fields that its three-argument constructor sets. When the system recreates a fragment, it calls the no-arg constructor. This class has no public no-arg constructor at all, so a restore probably either fails or gives back a fragment with empty ids. The fix the framework expects is to put the values in an arguments Bundle, because the fragment manager saves and restores that Bundle. So I keep the constructor's signature, have it build the Bundle and call setArguments, add an empty public constructor, and read the values back in onCreate. The comment on mExamState should now say the argument value, not the constructor value, is replaced by the exam detail status.

The same issue exists in ExamFragment, ExamCompleteFragment, PracticeStartFragment and PracticingFragment, and each needs the same fix. The host activities also have to stop adding a new start fragment when savedInstanceState is not null. Otherwise the restored fragment gets a duplicate stacked on it. ExaminationActivity should take the restored fragment from the container instead. A test should recreate the activity partway through an exam and check that only one fragment is in the container and that it still has the original ids.